AlRosterParser, which reads the fans and roster lists from a server reply, is still written against the old XML parse callback, with its nested type and method names. The other HTTP parsers now implement a shared top-level callback contract. The roster parser needs to be brought onto that contract so it builds and keeps delivering its parsed lists at document end.

Today AlRosterParser implements the nested BaseXmlParser.XmlParseCallback and overrides onStartDocument, onEndDocument, onStartElement and onEndElement. The shared contract is now the top-level BaseXmlParser$XmlParseCallback, which BaseXmlParser.parseDocument drives through onDocumentStart, onStartTag, onEndTag, onText and onDocumentEnd. Because of the @Override annotations, the old names will probably no longer compile. I could keep the old names alongside as adapters, but the other parsers implement the new names directly, so renaming is cleaner. The rename only changes signatures. onDocumentEnd still calls onParseComplete, and onStartTag keeps the fans-list detection and the getTagValue("version") read.

onEndTag and onText now have default bodies. I could drop the empty onEndTag, but keeping the override does no harm. Any tag whose text is read with nextText gets no onEndTag, and since this parser does nothing on end tags, that doesn't matter here. I still need to check that BaseHttpXmlParser's getTagValue reads from the same parser position. A test should feed a reply holding a fans list and confirm three things: the version is captured, the lists fill, and onParseComplete fires exactly once.